RestrictedSuspensionCoroutine is typed against the short names Xb, At and tu, not the Kotlin coroutine types they stand for. The rest of the package now uses the real kotlin.coroutines types. This class should extend the real base continuation, take a real Continuation and return a CoroutineContext, so it fits with that code and type-checks.

The class extends Xb. Its constructor takes an At, passes it to super, and accepts null. A non-null continuation is checked to carry exactly the BD.c context. getContext is final and always returns BD.c, typed as tu. Nearby classes such as ResumeOnceContinuation and FlowDelegate now use Continuation and CoroutineContext, so an At-typed subclass here no longer fits. Xb corresponds to BaseContinuationImpl, At to Continuation, and tu to CoroutineContext. I swap those three types and add the imports. I leave BD.c as it is, because the context check compares it by identity and the check's behaviour should stay the same.

Subclasses that still refer to Xb or At will need updating, and that still needs a look. A test should check four things: construction with null works, construction with a BD.c-context continuation works, a continuation with a different context is rejected, and getContext returns BD.c.